On the loan calculator screen, both calculate buttons (the one that fills tv_benxi and the other, benjin, button) only check that the amount, rate and years fields are non-empty. If a field holds something that isn't a number, such as a lone ".", the app crashes when it tries to compute. A user who types a stray dot should instead see a short toast telling them to enter a correct number ("请输入正确的数字"), and nothing should be computed or shown in the results. Empty fields should still be reported the way they are today.

Today each click listener checks et_total, et_rate and et_life in that order for an empty string and toasts the first empty one. Otherwise it goes straight to loanUtill.getTotal, getRate and getLife. The existing comment says a non-number still reaches Double.parseDouble and throws NumberFormatException. Nothing catches that on the click path, so input like "." brings the activity down. Both branches share this flaw, so both need the fix.

I could check the text with a regex before parsing, but that means guessing what Double.parseDouble accepts and keeping the two in step. The simpler fix is to wrap the three loanUtill calls in a try block, catch NumberFormatException, toast "请输入正确的数字" and return before any row is built. I declare total, rate and life before the try so the rest of each branch can use them unchanged. Returning early means no partial results get written, so the result views keep whatever they held. The empty-field checks stay as they are and still run first, so an empty field keeps its own message. I also update the comment at the top of the benxi listener so it no longer says a non-number throws.

The test should extend the existing LoanActivity case. It enters ".", "6", "10", clicks bt_benxi and expects the new toast. Then it resets ShadowToast, clicks bt_benjin and expects the same toast again. The reset proves the second button raised its own toast and the assertion isn't just reading the earlier one. Finally it checks that tv_benxi is still empty. The test is renamed to cover non-numbers as well as empty fields.